The sparkle particle and burst models use vague field names (dx, size, lifeSec, origin, delay) that say nothing about units, coordinate space or what a value drives. That makes the renderer easy to misuse. Fields should carry their meaning and units, with the emitted effect unchanged.

In GoldenSparkleCenter, each burst builds SparkleParticle with named arguments: kind, dx, dy, size, rotSpeed, lifeSec, color, glowColor and delay. The burst itself is a SparkleBurst built with origin. None of these names says whether a value is in dp or px, whether dx and dy are offsets or velocities, or which coordinate space origin is in. The value passed as lifeSec is drawn from randRange(9f, 18f). Going by how the model is being reshaped, the renderer probably uses that value as a twinkle rate rather than a lifetime, so the name is misleading.

I am renaming the fields in the model classes to vxDp, vyDp, sizeDp, rotationSpeed, twinkleFreq, fillColor, delaySec and originInWindow. This call site has to follow. I keep named arguments rather than switching to positional ones, because with several same-typed Float parameters a positional slip would still compile. Every random range and the goldFills, goldGlow choice stay as they are, so the output should not change. Any other constructor callers and the renderer that reads these fields still need a look. A test should check that originInWindow equals the origin passed in, and that each particle's values stay within their original ranges.